In the application's global crash handler, two local names, `thread2` for the thread that shows the crash toast and `exception2` for the outer caught exception, tell a reader nothing about their role. They should be renamed to describe what they hold, so the handler reads clearly, with no change in behaviour.

The uncaught-exception handler in `TheApp` prints the stack trace. It then starts a separate thread that prepares its own Looper, shows a toast and loops, because the crashing thread may not be able to run a message loop. After that it waits about 4 s so the long toast can appear before the process goes down. The whole body sits inside an outer catch of `Exception`. The thread variable is called `thread2` and the outer catch variable `exception2`. The numeric suffixes suggest leftovers and hide what each one is for.

I'll rename `thread2` to `toastThread` at its declaration and at the `start()` call. I'll rename `exception2` to `ex` in the outer catch and its `printStackTrace()`. I have to check that `ex` doesn't shadow or clash with anything in that scope. The handler parameter seems to be `e`, and the inner sleep catch uses `e1`, so `ex` should be free. This is a pure rename, so no test is needed beyond confirming it compiles.